A reader waiting in `ExternalAudioSource.read` can hang forever once the source has finished. This happens when the source is stopped, or when the final chunk passed to `enqueue` is null or empty, while the queue is empty. If the wait is interrupted, `read` fails on a missing chunk instead. A consumer should always learn about the end of the stream, with a zero-length read, so playback and recording threads can shut down cleanly.

At the moment `read` waits on `condition` for as long as `queue` is empty, and nothing else ends that wait. `enqueue` with `last` set marks `ended`, but it only calls `signalReader` when it actually queues a non-empty chunk. So a null or empty final chunk marks the end without waking anyone, and the reader stays parked. If the await throws, the catch path falls through to `queue.poll()`, which returns null, and `data.length` then throws. I want the wait loop to also stop once `ended` is set. After the lock is released, a null poll should return 0 instead of copying. `enqueue` has to signal whenever `last` is set, even when it has nothing to queue. Because `ended` is written by one thread and read by another, I make it volatile, and I make `enqueue` synchronized so concurrent producers don't interleave.

A subtle point: the loop exits once the queue is non-empty or the source has ended. Chunks queued before the end are still delivered, and only then does `read` return 0. The comment says `stop` also sets `ended`, so I still need to check that `stop` wakes the reader too. Tests should cover these cases. A reader blocked on an empty queue returns 0 after `enqueue(null, true)`. A final non-empty chunk is returned first, and the next read returns 0. `stop` unblocks a waiting reader.